The diagnostic main presenter no longer compiles against the updated view and data models. The error display now takes differently named parameters, and the estimated time in the session data no longer matches what the start-diagnostic step expects. The presenter needs to build again so the diagnostic flow still shows errors and starts tests correctly.

In the catch-all branch of the result handling, DiagnosticMainPresenter calls viewState.showSomeError with the named arguments errorCode, errorMessage and appVersion. The view's method has probably been changed to take code and message instead, so the old names fail to resolve. I keep the same values, result.code, result.error and sdk.appVersion, and pass them under the new names. That way the error screen shows the same content as before.

When the session data arrives, the presenter sets the session id, then calls doOnStartDiagnostic with data.estimatedTime. That field's type has probably changed to a narrower numeric type, while doOnStartDiagnostic still takes a Long, so I convert it with toLong(). I could change the signature of doOnStartDiagnostic instead, but that would spread the change into whatever consumes the estimate. A widening conversion loses nothing. A test should check that the estimated time reaches doOnStartDiagnostic unchanged, and that a failing result's code and message reach showSomeError.